In the Meituan share screen, the share popup and the QR-code popup each set a transparent background using a throwaway local ColorDrawable built from a raw 0x00000000 literal. A comment sits beside one of them to explain that zero means transparent. The intent should be readable from the code itself, without the magic number or the explanatory comment. The popups must still look and behave exactly as they do now.

In the click handling of MeituanActivity, two places build a ColorDrawable from the literal 0x00000000. Each stores it in a one-off local, dw for the SharePopwindow and dws for the MeituanSharePopwindow, and passes it to setBackgroundDrawable. Right after that, backgroundalpha(MeituanActivity.this, 0.5f) is called and the popup is shown at the bottom of meituan_ll. The literal is correct but opaque, which is why the first site needs a comment saying a zero ARGB value is fully transparent. The locals are never used again.

I'll import android.graphics.Color and pass new ColorDrawable(Color.TRANSPARENT) inline at both sites. That lets me drop the dw and dws locals and the comment about the zero ARGB value. Color.TRANSPARENT is the platform constant for the same all-zero ARGB int, so the drawable is identical and nothing visible changes. Another option is a shared drawable field or a small helper, but both call sites are a single statement, and a separate instance per popup mirrors today's behaviour without raising questions about sharing drawable state. The backgroundalpha and showAtLocation calls stay exactly as they are, and so does the comment about the 0.5f value. There isn't much to test beyond a manual check: both popups should still open with a transparent window background and the 0.5 dimming behind them.